The capture screen for image and video attachments misbehaves in two cases. If the activity is recreated while the camera or picker is still open, for example after rotation or the process being reclaimed, it treats the capture as finished and hands back the still-empty file before the user has taken or chosen anything. Also, on devices where the photo picker is available but the earlier path does not launch anything, the screen just sits there. Recreation should wait for the real result, and a picker-only device should open the picker.

Today the activity keeps one `currentDTO`, built by `instantiateCurrentDTO` just before launching the camera or picker, and writes it to the saved state in `onSaveInstanceState`. When `onCreate` runs with a saved bundle, it reads the DTO back and calls `handleObtainedMedia` whenever the DTO is non-null. The comment there says the restore exists so a capture result can still be handled by the new instance. The bundle does not record whether that result has already come back. So a recreation that happens while the external app is still open, which is the usual case, sends the prepared file onward even though it is still empty. The real result then arrives in `onActivityResult` and is handled a second time.

I want the saved state to carry one more fact: whether we are still waiting on the launched capture. I set it to true at the point the DTO is created, because that is where a launch is being prepared. I clear it in both the RESULT_OK and the RESULT_CANCELED branches of `onActivityResult`, before the media is handled or the empty file is deleted. I save it next to the DTO and restore it in `onCreate`. The restore path then calls `handleObtainedMedia` only when a DTO exists and nothing is pending. If the app is still waiting, the new instance does nothing and lets the incoming `onActivityResult` use the restored DTO. I considered nulling `currentDTO` after handling, or not saving it before a result. Either would break the result path, because `onActivityResult` needs `currentDTO.path` both to copy picker content and to delete a cancelled file. A separate boolean keeps the DTO available and still tells the two states apart.

The second problem is in the fallback inside `onCreate`. When the photo picker is not available it shows `showNoAccessibleCameraAndGalleryDialog`, but when it is available nothing follows, so the activity probably stays open with no UI. I add the else branch that calls `obtainMedia(captureAttachmentParameter)`, so the picker route actually starts. I should still check how `obtainMedia` chooses between camera and picker in that situation, so it doesn't end up trying the camera that the earlier branch rejected.

On edge cases: the flag defaults to false when the bundle lacks the key, so older saved state keeps its current behaviour. A result code that is neither OK nor CANCELED leaves the flag unchanged. I'll look at whether that path needs attention, but it is outside this fix. Whether `handleObtainedMedia` finishes the activity decides when a restored "not awaiting" DTO can show up at all. That is probably after the result was delivered but before the activity finished, and it is worth confirming.

A test should start a capture, recreate the activity before delivering a result, and check that `handleObtainedMedia` is not triggered. Delivering RESULT_OK afterwards should then handle the media exactly once. A cancel after recreation should still delete the prepared file. A separate test should simulate a device where the photo picker is available and the activity falls through to this branch, and confirm that the picker is launched instead of nothing happening.